Exporting a whole video folder from its folder menu freezes the screen. Once a target directory is picked, every encrypted file is decrypted and written out before the UI responds again, so a large folder blocks the main thread and can trigger an ANR. "Restore to phone" already runs in the background. Export should work the same way: the dialog returns at once, and the result toast and folder refresh appear when the job finishes.

Today the directory-picked callback of showExportDirDialog loops over encFiles on the main thread. For each file it calls ImageUtil.exportEncFileToSystem and counts successes. After the loop it shows the export_done toast and calls loadFolders and submitFolderItems. unhideFolder already handles this by handing the work to exportExecutor and posting the result through exportHandler. I'll copy that pattern rather than add a new mechanism, so both folder jobs behave the same.

The fragment may be detached while the export runs. Before submitting, I take getContext() and return if it is null, and the worker uses that captured context instead of calling requireContext() from the background thread. The count is copied into a final variable so the posted lambda can use it. Inside the posted runnable I return early if the fragment is no longer added, and only then touch resources and the list.

A test should open the folder menu, pick export, and select the first directory. It should then check that the export_done toast has not appeared right away, and afterwards wait for it. The existing unhide assertion can share a helper that follows the same steps for both menu items.